The disk cache factory builds its cache on a homegrown DiskLruCache class. The app's image cache should use the Glide library's disk cache, so one tested implementation handles storage and eviction instead of a private copy. The directory checks and the null return when no directory is available stay as they are.

Right now createDiskCache takes the cache directory from the context inside cacheConfig and returns a new app.storage.DiskLruCache sized by maxSize (262144000). It returns null when the directory is null, or when it is not a directory and mkdirs fails. I want Glide's DiskLruCacheWrapper.create to build the cache, so the return type becomes Glide's DiskCache interface and not a concrete class. I keep the type fully qualified because the app has its own DiskCache interface in app.imagecache, and a plain import would make the name ambiguous. I leave the null paths alone, since the comment says callers must allow for no disk cache.

The app's DiskCache interface moves to Glide's Key and DiskCache.Writer. Every caller that uses ResultCallback2, app.key.Key, or the concrete DiskLruCache type still needs a look. Tests should check three things: a cache comes back for a usable directory, it is built with maxSize, and null comes back when the directory cannot be found or created.